ZipArea has no way to say which wider areas a pallet of it can be turned into, or whether it takes international pallets. The pallet view needs this: the conversion menu has to offer the enclosing routing zone and Germany-wide targets, and the destination menu has to know whether a target accepts standard (economy) or priority international services.

Today ZipArea answers only questions such as isWildcard about itself. Callers in the pallet view already ask the selected container's target acceptsGroupG and acceptsGroupH, combined with region.isStandard and region.isPriority. Those calls need an answer on the base class. I put the defaults on ZipArea and derive them from the concrete type: acceptsGroupG holds only for an EconomyProduct and acceptsGroupH only for a PriorityProduct. A subclass could override these instead, but an instanceof check keeps the rule in one place next to the hierarchy. Whether those product classes really extend ZipArea still needs a look.

For the conversion targets, getSuitableZones walks getParent upward until null and keeps only RoutingZone and DefaultProduct ancestors. It uses a LinkedHashSet so the nearest area comes first and none appears twice. The area itself is excluded, and a top-level area yields an empty set. Tests should cover a postal code giving its routing zone and then the default product, in that order. They should also cover a routing region skipping itself, and the two accepts methods being false for plain postal areas.